The clip/channel type that the note editing tools, the drag contents and the routing resolver all pass around is still called Channel2. No other Channel type sits beside it to explain the suffix, so anyone reading or writing a tool has to wonder whether a second variant exists and which one to use. It should simply be called Channel wherever it appears in signatures, fields, locals and adapter lookups. Behaviour must stay exactly the same: drags, length edits, velocity edits, transposition, onset slides and routing should work as they do now.

Right now NoteEditTool takes a Channel2 everywhere a clip is involved. That covers applyToList, splitAtOnsets, the two slideTo*Onset methods, applyProjectTempo and the transpose path, which all start by calling getChannel(selection). The velocity and time group methods take a Channel2 as the buffer they apply content to. So do the length drag and commit overrides, snapNotesToGrid and the adjustTargets* overrides. getChannel in EditToolBase walks the selection and returns the adapter of the first target's content for Channel2.class, or null when the selection is empty. Nothing here depends on the name. The suffix is just noise that makes the API harder to read and suggests there are two channel types when there is only one.

Java has no type alias. The options are a real rename or a shim, such as a Channel subtype of Channel2 or the other way round. A shim would be worse. getChannel looks the clip up through getAdapter keyed by a Class object, so it matters which class is passed and which class the adapters are registered under. Two classes for one concept would make those lookups easy to get wrong. I'm renaming the type outright and updating every use in one go.

The overrides force this to happen in lockstep. adjustLengthDrag, adjustLengthCommit, snapNotesToGrid and adjustTargetsState are declared in EditToolBase. adjustTargetsTime, adjustTargetsVelocity and adjustTargetsBasic are also marked @Override in NoteEditTool. If the base class and the subclass disagree on the parameter type for even one of them, the build breaks. The drag content classes matter too: NoteDragContent with its clip field, start and abstract apply, plus NavTimeContent, LengthContent and VelocityContent. They construct and call into these methods, so they change with them. DefaultRoutingResolver has findOutput, buildDescriptor, canAccept and resolve taking or reading the channel, and they follow the same rule. Whatever declares area.getClip() on NoteArea2 and getChannel() on DeviceContext must return the renamed type, and so must BaseResolver's abstract methods. Those files still need a look, as do any adapter factories that register under the old class.

A few things must not be touched. NoteChannel is a different type, the per-track note content, and keeps its name. The local variable channel2 in transposeNotesInner is only a variable name. I'll leave it, since renaming it adds churn without changing meaning. The assert Checks.expect/ensure guards on the buffer stay as they are. getChannel keeps its loop that returns on the first element, and its null return for an empty selection. The null checks on the channel in applyToList, splitAtOnsets and the slide and tempo methods remain. The transpose entry still calls getChannel without a null check after canShiftPitch. That is how it behaves today, and a pure rename doesn't change it.

The riskiest spot is the adapter key in getChannel. Both the cast and the class literal must move to Channel.class. If anything still registers an adapter under the old class, lookups would quietly return null, the edits that check for a null channel would no-op and the transpose entry would fail on the null channel. So I'll search for all remaining references to the old name, including strings and reflection, before calling this done.

For testing, compiling the whole project is the first gate, because any missed override or call site fails there. Beyond that, a test should pin down a few behaviours. getChannel returns the clip for a non-empty selection and null for an empty one. A velocity drag and a time drag apply VelocityContent and NavTimeContent to the buffer and commit correctly. adjustLengthCommit still prepares the edit and commits one change. Routing through DefaultRoutingResolver still finds an output port by name on the channel. canAccept still returns true when the context has no channel.